The bill manager screen starts two network requests, one loading the user's bound accounts and one loading the commission/order list, and nothing cancels either of them when the activity goes away. If the user leaves the screen while a request is still running, its result comes back to a destroyed activity and touches views and fields that no longer matter. That can leak the activity and may cause crashes or odd UI updates. Requests still running when the screen is destroyed should be cancelled, so that no callbacks run after the screen is gone.

Right now `initData()` and `initVerData()` each build a Retrofit-style observable from `HttpServiceClientAuth.getInstance()`. Each one subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `DisposableObserver` to `subscribe(...)`. That overload returns void, so the observer is the only handle to the subscription, and nothing keeps a reference to it. The anonymous observers are inner classes, so they hold the activity. Their `onNext` bodies update views and fields such as `userNick`, and `initVerData` is probably started from `initData`'s success path. An in-flight request therefore keeps the activity alive and runs UI code after destruction.

The fix I'm choosing is a single `CompositeDisposable` field on the activity. I'll switch both calls to `subscribeWith(...)`, which returns the observer itself, so it can go straight into `mDisposables.add(...)`. Then I'll override `onDestroy()` to clear the composite before calling `super.onDestroy()`. I'm using `clear()` and not `dispose()`. After `dispose()`, any later `add` disposes the new item immediately, which is only harmless here because the activity is finishing. `clear()` keeps the container reusable. I'm not storing two separate `Disposable` fields, because `initVerData` can run again on refresh and filter changes, and a composite handles any number of calls without me tracking which one is current. Cancelling in `onStop` is wrong too, because the data should survive a brief trip to the background.

Some edge cases to keep in mind. Each refresh adds another observer to the composite, and completed ones are never taken out. Their count grows slowly, but they are all released on destroy, so I accept that for now. Clearing disposes an observer in the middle of a request, and RxJava then drops any later `onNext`/`onError`, so no callback runs against dead views. The `mHander` delayed message sent in `onCreate` is a separate leak path, and this change doesn't touch it. It probably deserves its own look. Other activities built on `BaseActivity` may have the same pattern, but I'll leave them alone here.

For a test, I'd start `initData` against a stubbed client whose observable never emits, then destroy the activity (for example with Robolectric's controller). The test should check that the observer is disposed and that `onNext` never runs afterward. A second check should confirm that a normal, fast response still fills the account and bill lists as before.